When a face swap on the template page cannot reach the server, nothing happens to tell the user. The loading overlay stays on screen indefinitely, no error is shown, and the user is stuck on a spinner. A failed group-photo generation should show the message "生成合照失败", hide the loader, and leave the template page open, so the user can try again instead of being trapped.

On the template-use screen, tapping create uploads the two picked faces and then calls the face-swap API. Its callback's onFailed in TemplateUseActivity is an empty body, so a network failure falls through silently. The loadingDialog that was made visible when generation started is never set back to GONE. The fix belongs in that onFailed. It shows an MToast with "生成合照失败" and hides loadingDialog. The callback probably fires on a background thread, so I post the visibility change through ThreadHelper.runOnUIThread rather than touching the view directly. I assume MToast handles its own threading, which still needs a check. I leave the activity open rather than finishing it, because the picked faces are still useful for a retry.

To test this, I log in as a visitor, open the first template, pick both faces and then point the API at a closed port. I get the port by binding a ServerSocket to port 0 and closing it, and set it through HttpManager.BASE_URL_PROPERTY. The uploads go to the OSS endpoint from the system config, so they still succeed and the failure lands on the swap call itself. The test waits up to 30 seconds for the toast, then up to 5 seconds for the loader to reach GONE, and asserts the activity is not finishing. The property is restored to server.baseUrl() in a finally block so later tests are unaffected.